Views across the trip dashboard widget layouts are named inconsistently. The same kind of view is called title, compactTitle or dates depending on the layout. The goal is one clear naming style for these view IDs, so the view holders read alike and automation keys stay easy to follow.

The large carousel item holder refers to the binding's title view twice. One use attaches a position-based content description in the automation setup, and the other sets the text in bind through Sydalio.v. The carousel layout's title ID is being renamed to titleText, matching the compact widget, whose title and subtitle become titleText and subtitleText. Because view binding generates its fields from the XML IDs, a layout rename breaks every holder that still uses the old field. The fix is only to point both references at titleText. The adapterPosition-based descriptions, the string resources and the image loading stay as they are.

The rest of the work is in the layouts and the sibling holders. Those are the carousel row, the compact widget, the tile header, which now uses textView, and the dashboard header with datesText and clockIcon. Each one probably needs its XML ID renamed in step. If any layout ID is left behind, the build fails, which is the main thing to check. Automation tests that look up views by content description should still pass, since the description strings do not change. Tests that find views by resource ID will probably need their IDs updated.